The login presenter's class comment says every request shows progress and every result hides it. Some requests, probably fetchTerms, don't do that, so the comment misleads readers. showMessage also asserts non-null on a String that can never be null, which clutters the code and draws a compiler warning.

showMessage takes a non-nullable String, hides progress, then passes the message to view.errorMessage with a `!!`. Because the type already rules out null, the assertion does nothing except trigger a redundant-assertion warning. I'll drop the `!!` and keep the parameter type as it is. Widening it to String? would change the contract it probably overrides from LoginContract.Presenter, and nothing calls it with null. Runtime behaviour stays the same, with hideProgress still running before errorMessage.

The class comment currently claims every request shows progress. From how the presenter reads, only sign-in, reset and new password show progress and hide it in their result callbacks. Other calls like fetchTerms probably don't, though I should confirm that. I'll narrow the wording to those three flows. A test should check that showMessage calls hideProgress and then errorMessage with the exact text it was given.